Several screens and the interstitial helper each repeat the same try/catch to turn the STATE extra of a state-changed broadcast into a playback state, ignoring missing or unknown names. Centralise this handling so it behaves identically everywhere, and make the audio screen's first-load playlist check consistent with the helper.

Right now this activity's STATE_CHANGED receiver calls PlaybackState.valueOf on the extra and catches IllegalArgumentException and NullPointerException to return early. The other audio activities and InterstitialHelperBase copy that block. I'll give the PlaybackState enum a static parse that returns null for a null or unknown name, and have every receiver call it and return on null. Putting the rule in the enum means a future state needs no receiver edits. parse is package-private, so I should confirm that every caller sits in AudioService's package. The switch on Paused and the other states stays as it is.

In the initial-load branch, the service is stopped, or it is paused on a different playlist, and then playTrack(0) starts the first track. That second test compares playlists inline with isSamePlaylist. I'll route it through isPlayingThisPlaylist(), which probably already exists in this activity. I still need to check that it does the same comparison, so that a service paused on this list does not restart from track 0. A test should pin down parse: null and a name that is not a state give null, an exact name gives its state, and matching is case-sensitive.